The service-connection and click-listener classes for challenges and practice call `_access$dispatch` on `IncrementalChange`. That name does not match the interface's dispatch method, so these redirect points probably fail to resolve. Every caller should use the interface's real name, `access$dispatch`. Then an installed incremental change reaches the constructor, `onServiceConnected` and `onServiceDisconnected` hooks, and the classes build against the interface again.

Each hook in this class reads `$change` into a local and, if it is non-null, hands a signature string and the arguments to `_access$dispatch`. In `onServiceConnected`, a `return` after the dispatch skips the original body. `onServiceDisconnected` puts the original body in an `else`. The constructor dispatches `init$args` with a self-referencing object array, then `init$body`. The only thing wrong is the method name. It probably doesn't match what `IncrementalChange` declares, so I rename the call and keep the signature strings and arguments exactly as they are. Those strings are what the dispatcher keys on, so touching them would break lookup.

The same rename is needed in BaseChallenge$2, $10 and $11 and in BasePractice$1, and probably in more classes that use `$change`. I still need to search the whole project for any remaining `_access$dispatch`. Adding an alias on the interface would be the wrong fix, because it leaves two names for one entry point. Some callers pass a `new Object[]{...}` and this file passes bare arguments. That only works if the method is varargs, which I should confirm.

A test should set a fake `IncrementalChange` on `$change` and check three things:
- each hook forwards the expected signature string and arguments;
- the original body of `onServiceConnected` does not run after dispatch;
- with `$change` null, the original bodies run unchanged.